In the topic polls screen, answering the last remaining poll should show "You can now create posts in …" in the title. Today that can crash or do nothing if the topic detail request has not come back yet, or has failed. Separately, when loading the next page of polls fails, the loading footer stays on screen forever and scrolling never retries that page. Both need fixing so the screen stays usable after slow or failed network calls.

Right now titleView is assigned only inside the getTopicDetail success callback. The done path in onVoteSubmitted calls titleView.setText once pollsAnswered equals pollsLeftToAnswer. If the user finishes voting before that response arrives, or the request fails, titleView is null and the app crashes. The view is a plain layout element, activity_topic_polls_title, so nothing ties it to the network. I'll look it up with findViewById in onCreate right after initDrawer, as I do for listView. The topic response then only fills topicTitle, and I'll reword the two comments that say the response sets titleView. topicTitle can still be null or stale at that point, so the text may read oddly, but it no longer crashes. I'm not fixing that part here.

For paging, the failure callback of the polls page request is empty. By then the page counter has probably already been incremented and the loading footer added, so a failure leaves the footer visible and skips a page. In failure I'll decrement page and call adapter.removeFooter(loadingView), reversing what the load set up. I still need to check that any "is loading" guard is also reset there. A test should cover two cases: voting to completion before the topic request returns, and a failed page load that removes the footer and requests the same page again on the next scroll.